System back on the main screen skips whatever screen is in front. When a preview is open with its editor, back should first close the block menu, then the block editor, then leave edit mode. When the Pages tab has the events or blog manager pushed, back should return to the Pages list. Today back goes to the preview, or out of the app, without doing these steps. With nothing in front, back should still leave the main screen.

Right now onBackPressed asks only previewBarViewModel.onBackPressed(). If that returns false, it falls through to super.onBackPressed(). So the editor fragment's own back handling is never consulted (block menu, form sheet, edit mode). The same goes for a ManagerFragment that has a child manager pushed. I want to find the fragment in front and give it the first chance. If the previewPlaceholder view is visible, the front is the fragment tagged EDITOR_TAG. Otherwise it is the ManagerFragment found by ManagerFragment.TAG, but only when isVisible is true, because a hidden manager on another tab must not take back. I cast the front fragment to OnBackPressedDelegate and call it. Only when that is not true do I ask the preview bar, and only then super. I choose one front fragment by visibility rather than polling every fragment, so that a backgrounded tab never takes back. I still need to check that EditorFragment and ManagerFragment implement the delegate, and that it returns false when they have nothing to close.

Tests should pin down several things. Back in edit mode closes the block menu, then the block editor, and edit mode stays on after each. Back on the events and blog managers shows the Pages list without finishing, and the toolbar up arrow does the same. With nothing in front, back still finishes the main screen.